After relogging, respawning or changing dimension, the client's permission preflight overlay goes quiet. It can keep showing an old answer, or wait a long time before asking the server again. A player who looks at a block right after rejoining should get a fresh verdict immediately. Without it, the overlay is stale or missing just when it matters.

The client tick handler throttles requests using `lastRequestTick`, which starts at -200, and compares it against the player's tick count. `ClientPermissionState` stamps `latestReceivedTick` the same way. The existing comment already admits that ages can jump when the player entity changes. A new `LocalPlayer` restarts `f_19797_` at 0, so a `lastRequestTick` of 300 from the old entity makes every request look too recent until the new entity catches up. The cached response, `serverUnavailableUntilTick` and the warning cooldown are likewise measured on a clock that no longer exists.

I could try to convert ticks between entities or use a global clock, but the simplest fix is to notice the change. I'll remember the last `LocalPlayer` by identity. Whenever `minecraft.f_91074_` differs from it, I reset `lastRequestTick` to -200 and have `ClientPermissionState` drop the answer, the unavailable window and `lastWarningKey`. This runs after the null check, so the no-player path doesn't touch the remembered player. The test should tick well past zero, relog, look at a block and, within a few ticks, see the overlay report a fresh Denied.